Two problems at start-up need fixing. First, on devices running Android 7 or later, screens can crash when they are the first to open in a fresh process. This affects the main screen, the eight channel pages, an activity page and the downloaded-video player. The cause is a request for preferences that other apps may read, which the system now refuses. Second, each of the four ad slots should keep the width and height the ad service returned, and the tab screen should fetch them again when it opens. The start-up tests should cover both.

Today the start-up test is thin. It builds `MainActivity`, waits for a non-zero `uid` in the "user" preferences, checks that `MyTabActivity` was opened and that no dialog is showing. Nothing checks what happens to the ad slots. Nothing opens `MyTabActivity` itself, so its own ad request never runs under test. I want the test to wait until all four "advert" preference files hold a `Width` of 640, and to check that slot 1 holds a `Height` of 100. Those are the values the test server's ad response should produce. A small helper that loops over slots 1 to 4 keeps the wait condition readable.

For the tab screen, a check that it was started is not enough. I take the started intent with `nextStarted()`, assert its class name, and then launch `MyTabActivity` with that same intent. Before the launch I clear all four advert preference files. Otherwise the values stored by `MainActivity` would already satisfy the wait, and the test could not tell whether the tabs asked again.

The crash is the more serious problem. From Android 7 on, an app targeting N that opens preferences with world-readable mode gets a `SecurityException`. Some screens probably request that mode. As I understand it, the mode check runs only when a preference file is first loaded, not when it comes from the process-wide cache in `ContextImpl`. So in a normal test run an earlier screen has often filled `sSharedPrefsCache`, and the faulty call never throws. To pin this down the test sets the app's `targetSdkVersion` to `Build.VERSION_CODES.N`. Before each screen it resets the cache with `ReflectionHelpers`, so every screen behaves as the first one in a new process. A single launch with a warm cache would hide exactly the case users hit.

The screens I cover are `MainActivity`, every class in `ChannelTest.CHANNELS`, `ActivitiesActivity` and `DownloadVideoPlayActivity`. I reuse the channel list from `ChannelTest` rather than repeating it. `ActivitiesActivity` needs its `ObjId`, `Name` and `LinkUrl` extras. `DownloadVideoPlayActivity` needs `videoid`, `videoname` and a `videourl` pointing at a file path built with `DownloadTabTest.file`, so that it opens the way it does after a download.

The fix in the app is to open these preferences in private mode wherever world-readable mode is used today. That still needs a search through the code, including any other screen that reads the "user" or "advert" files. I should also confirm that slots 2 to 4 really get their own sizes rather than sharing one slot's values. The test's point is that the Width check covers all four slots while the Height check covers only slot 1. Resetting a private static field is fragile, but it is the only way to get first-open behaviour for each screen inside one test.